The API success code 100000 is hard-coded as a literal in many fragments and activities that check server responses, CompanyAppsFragment among them. The value should be defined in one shared place so every screen agrees on it and a future change touches one spot.

Right now CompanyAppsFragment decides success by comparing sceneRsp.code against the bare number 100000. Only that branch dismisses the WaitDialog, fills both adapters and marks the fragment loaded. Every other code keeps the old lists and shows the server msg, or a fallback text when msg is empty. WorkFragment, WorkAppsFragment, the news fragments, the personal fragments and WorkSpaceActivity repeat the same literal. A typo in any one of them would quietly break that screen. I want a single named value, RESP_SUCCESS_CODE, in the existing Constants class under cn.peldedor.hbez.constants.

I could have added a helper on BaseRsp or the base fragment instead. A plain constant keeps each call site's comparison and branching as it is, so behaviour does not move. That means imports in every affected class, and the comments that still say "100000" stay accurate. Other callers with the literal probably still need a look. A test should confirm that code 100000 still takes the success path and any other code does not.